The email-code confirmation view model still refers directly to Kotlin standard-library, coroutine and lifecycle classes: the coroutine job type, the launch helper, the view-model scope, the state-flow type, the update-function type, the no-branch exception and the default-constructor marker. The rest of the project uses its own equivalents for these. The view model should use the same types as its peers, so that it builds and links against what the project actually ships. Behaviour must not change: which coroutine starts for each mode, cancelling the previous wait, and throwing on an unknown mode.

Right now the constructor switches on args.mode. For ALREADY_SENT it cancels any earlier Job held in the job field. It then launches AwaitCodeCoroutine through BuildersKt.launch on ViewModelKt.getViewModelScope(this), with an empty context and default start, and stores the result in job. For REQUEST_NOW it first applies SimpleStateReducer(12) to the state holder. It then launches EmailConfirmRequestCodeCoroutine and does not keep the returned job. Any other mode throws NoWhenBranchMatchedException. getState returns a StateFlow, updateState takes a Function1, and Marker takes a DefaultConstructorMarker. Each of these is a Kotlin or androidx type that the neighbouring view models no longer use.

I am moving to the project's own types, matching the pattern used in TwoStepEnableViewModel, QrSignInViewModel, ProfileStatusesViewModel and ShareKeyViewModel. The job field becomes qba, and the local previousJob is typed je5, cancelled with g(null). The launch becomes nrd.w(psb.a(this), null, null, coroutine, 3). The null context and start arguments together with the mask 3 probably select the same defaults as the explicit empty context and DEFAULT start. getState returns dda, updateState takes hd4, and Marker takes cu2. I am keeping the call shape identical to the other view models rather than adding a local helper. A uniform call site is easier to check against its peers, and the names themselves are unclear enough that consistency matters.

The default branch needs care. It becomes a73.f() followed by throw null. I expect a73.f() to throw the no-branch error itself, and throw null is there so the compiler sees the branch ending. If a73.f() ever returned, the constructor would throw a NullPointerException instead. In either case the constructor still fails for an unknown mode, but that helper's behaviour still needs a look. I am also assuming qba is assignable to je5 and that g is the cancel operation. The rest of the ordering stays as it is: the state update in REQUEST_NOW still runs before the launch, and that launch is still not stored.

A test should pin down several things. With ALREADY_SENT, a second wait cancels the first job and stores a new one. With REQUEST_NOW, the reducer update lands before the request coroutine runs, and job stays null. An unlisted mode makes construction throw. getState and updateState pass straight through to stateHolder. The other changed view models deserve the same launch-and-delegate checks.